The constraint routing code still uses the old layout graph type from app.layout and the old spatial entry type. The rest of the routing stage now works on the layout.strip graph and its placements. The bounds computation in ClusterBoundsProvider has to accept those same types, or the stage cannot compile or run consistently.

At the moment computeBounds in ClusterBoundsProvider takes an app.layout.LayoutGraph. It starts from graph.getBoundingBox() and widens that box by each child's rectangle. It casts the children list to List<SpatialEntry> and reads getBounds() from each one. Rectangle2D.union writes its result back into bounds, so each child enlarges the running box. The rest of the package is switching to layout.strip.LayoutGraph and to Placement entries, for example in PartitionBoundaryHandler and in the new SpatialIndex, which reads getBounds() from Placement. This class has to follow, or the types will not line up.

The fix is narrow. I swap the import and change the cast and loop variable to Placement. The union logic stays the same, since Placement also offers getBounds() returning a Rect. Whether the strip LayoutGraph's getBoundingBox() returns a Rectangle2D as before still needs a check. A test should confirm that the returned bounds enclose the graph's box and every placement's rectangle.